The adapter that lists files for move and copy has confusing names. Its constructor calls the incoming Context `mainActivity`, which suggests it only works when given the main activity. `setEdit` takes an oddly named `medits` parameter. Video thumbnails build their Glide options through a one-off local. A tidy-up of these names is wanted with no change in behaviour, to match the other list adapters.

The `move_copy_adapter` constructor takes any `Context` and only stores it in `mContext`. Calling the parameter `mainActivity` is misleading, because Glide and the inflater only need a context. `setEdit(boolean medits)` stores the flag in `mEdit` and calls `notifyDataSetChanged()`, and `medits` looks like a typo. For file type 5, the video case, a `final RequestOptions options` with `frame(1000000).centerCrop()` is built and used once in the Glide chain. I'm renaming the parameters to `context` and `edit` and inlining the options into `.apply(...)`. The same cleanup is going into the sibling adapters, `baidutag_context_adapter`, `main_context_adapter` and `baidumain_path_adapter`, so the naming stays consistent.

I considered hoisting the options into a shared static field, since they never vary. Inlining keeps this file in line with how the other adapters are being edited, and building the options is cheap. Callers pass arguments by position, so renaming a parameter needs no change elsewhere. There is nothing new for a test to check. An existing check should still confirm that video rows load the 1 s frame center-cropped, and that toggling edit mode rebinds every row.